Several toast calls in the web memo screen pass a bare 0 as the display duration: the send confirmation, the bookmark added and deleted messages, and the send complete and send failed messages. Anyone reading these calls has to know that 0 means "short" to understand how long the message stays up, and the number says nothing about intent. These calls should state the duration by its named framework meaning, matching normal Android style. How long the toasts show and everything else about the send and bookmark flows must stay exactly as it is.

Right now every toast in this fragment gets its duration as the literal 0. That goes through AppUtils.makeTopToast, AppUtils.makeCenterToast and AppUtils.makeCenterToastRes. The calls sit in a few places: the send-result branch guarded by silentSend and sendFromLongPress, the bookmark toggle path that shows R.string.BookmarkDelete or R.string.BookmarkAdd, and the success and failure runnables of the send request that show R.string.SendComplete and R.string.SendingFailed. The code runs correctly. The trouble is only readability. A reader sees a magic number and has to remember that Android's short toast duration is 0.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. In the Android framework that constant's value is 0, so each toast keeps the duration it has today. I'm keeping short and not reconsidering the duration. Some of these messages come right before getHostActivity() is cast to WDLMainActivity and appFinish() is called, and a longer toast could change how those exits feel. That would be a behaviour decision, not a cleanup.

I also considered changing the AppUtils helpers, for example adding overloads with no duration argument or a boolean flag. That would mean touching code beyond this file and choosing the helper API for every caller. Passing the framework constant keeps the helper signatures as they are. It also stays clear if a caller later wants a long toast.

All the toast calls in this fragment that pass 0 should switch to Toast.LENGTH_SHORT, so that no literal 0 is left in this role and no mix of styles remains. The control flow around them must not move. That includes the two branches that show the same toast and then call appFinish(), sendFromLongPress = false in the failure runnable, and clearMemoBody() followed by onSendFinished() in the success runnable. The file probably already imports android.widget.Toast. If it doesn't, the import has to be added or the class won't compile, so I need to check the import block. I should also look at whether the helpers take an int duration directly or map it somehow. If they remap values, the constant should still work, because it equals the 0 passed today.

Since the values are identical, nothing a user can observe changes, and a unit test has little to pin down. A useful check is that every call in the send and bookmark paths still shows its toast with the short duration. Where toast creation can be observed, for example through Robolectric's shadow toasts, a test could assert that the latest toast's duration equals Toast.LENGTH_SHORT after a bookmark add and delete, and after a send success and failure. Beyond that, I'll confirm the project compiles and run through sending and bookmarking by hand.